The `onPostExecute` override in ReadContactsTask names its contact list parameter `o`, which says nothing about what it holds and makes the hand-off to sending contacts harder to read. It should carry a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now `onPostExecute(List<Contact> o)` passes `o` to the superclass, dismisses the progress dialog if there is one, and then either starts a `SendContactsTask` with the email address, `o` and `activityRef`, or, when the list is null or empty, shows the "No contacts found to export" dialog if the activity is still around. The name `o` is the only problem. I'm renaming it to `contactList` everywhere inside the method. The signature's type stays `List<Contact>`, so the override still matches `BaseTask`, and no caller depends on a parameter name.

This is part of a wider naming sweep in other files: `hasPermission`, `company`, `dialog`/`which`, and a named permission request code. I'm deliberately leaving the null-or-empty branch and the `activityRef.get()` check exactly as they are. No new test is needed. Existing coverage should still show that a null result and an empty list both reach the no-contacts branch, and that a non-empty list starts the send.